When a retail goods order is paid from the wallet, the payment success page shows the "查看订单" / "返回首页" pair more than once, so the user sees duplicated buttons on the result. The result page should show exactly one such pair. This should be fixed and covered by the existing membership test flow so that it cannot come back unnoticed.

The membership test already drives checkout up to the retail pay screen. It follows the checkout activity to read the order_number extra and checks the order's money and address. It then goes back to the goods page to confirm the "您有待支付订单" notice. It never pays, so whatever the success screen renders for a retail wallet payment goes untested. The duplicated "查看订单" entry probably comes from the result page adding its action pair once in a shared path and again for the retail case. That cause needs a look in CommonSuccessAty and whatever launches it. The test should pin the outcome and not the mechanism.

I will keep a reference to the pay activity instead of discarding it inline, so I can come back to it after the unpaid-order check. From there I click pay_order_TvToPay, enter the wallet password through payPassword, and follow to the result. The test should assert that the result is a CommonSuccessAty and that "查看订单" appears exactly once among its texts, printing the full text list on failure. Counting occurrences catches duplication, which a plain contains check would miss.